The home screen still takes the flag that drives its top bar and content from the old app settings state. That state is being retired in favour of the billing state, so the screen is reading a source that no longer reflects whether the user is premium. The home screen should follow the billing manager's premium status instead, and update live when that status changes. Its content section should also keep receiving its callbacks (activity lookup, navigation, opening a route, showing the consent screen, posting a message) in the function forms it now expects.

Right now the home composable binds `settings` to `AppSettings.INSTANCE`. On every run of the body it reads `AppSettings.state` through `w2.p_2.l`, casts the value to `AppSettingsState` and takes `featureEnabled`. The comment notes that this one Boolean goes to both the top bar and the content below. The snackbar message handler is cast to `pj.e_2`. `getActivity`, `navigateCallback`, `openRouteAction` and `showConsentScreen` are handed to `PaddedScreenContent` as the raw objects taken from the composer cache or the parameters.

The need is that the app settings classes are giving way to `billing.BillingManager` and `billing.BillingState`, and the premium status is what should gate this screen. I'll swap the imports, point `settings` at `BillingManager.INSTANCE`, and collect `BillingManager.stateFlow` the same way. Then I'll cast the value to `BillingState` and read `isPremiumUser`. I'm keeping the local name `featureEnabled` and the same read-through-composer pattern on purpose. Collecting the flow through `w2.p_2.l` keeps recomposition tied to billing updates. Every downstream consumer keeps getting a Boolean in the same argument slot, so nothing past this read has to move. I still need to confirm that `stateFlow` is the accessor meant to be visible from this side. Other code refers to `billingState`.

The content constructor now probably takes standard function types. So the handler becomes `pj.Function2`, and I'll adapt the four callbacks with method references cast to `pj.Function0` or `pj.Function1`. Wrapping with `::invoke` keeps the cached objects untouched, which leaves the remember/`l0` caching in the composer as it is. Changing what gets cached would shift slot behaviour. The adapter object is created on each run, though. I should check whether `PaddedScreenContent` compares its arguments for skipping, because fresh references could cause extra recomposition. The arity has to match what each callback really accepts: one argument for navigation, none for the others.

`isPremiumUser` is read into a boxed `Boolean`. If the billing state can ever hold a null there, whoever unboxes it downstream would fail, so that field's nullability needs a look. A test should pin down that the top bar and content reflect the premium flag, and that they flip when the billing state changes while the screen is showing. It should also check that navigation, open-route, consent and snackbar messages still fire through the adapted callbacks.